Every tracked event in the app reports its name and properties through a different member (eventName(), getAction(), name(), message, description, attributes, and so on). We want one uniform contract for the event name and its parameters. Then any event can be sent the same way, and new events follow one pattern.

Right now this ActionEvent overrides an eventName() function that returns its action string. Its companion helper builds the car and dongle properties as TrackedEventProperty entries labelled with name =. TrackedEvent is becoming an EventPayload, which declares eventName as a val. It derives params by associating each property's key with its value. So I turn the override into a val with a getter that still returns action. I also label the car_maker, car_year, car_model, car_description and dongle_version entries with key =, because that matches the property's new field name. I keep a getter rather than storing a field, which matches how OnboardingEvent and AlertEvent override it, though ActionBase and ActionTrackedEvent store it as a constructor property.

Null model fields and a null description are still sent as empty strings. The five keys are distinct, so turning them into a map drops nothing. Every other TrackedEvent and EventPayload implementer needs the same rename, and call sites that read the old members probably need a look. A test should check that a subclass reports its action as eventName. It should also check that params contains all five keys, with empty strings when the model and description are null.